The transfer-request handling in the TFTP server keeps casting the request body to TftpPacket.RequestBody each time it reads the filename, the mode or the options. The same pattern of casts that the compiler no longer needs also appears around findViewById calls in several activities and fragments. These casts add noise, draw redundant-cast warnings and hide the real logic: the ".." refusal, the binary-only mode check and option handling. I want them gone across the project with no change in behaviour. The server should accept, refuse and reply to requests exactly as it does now.

Right now the server's request handler reads the filename, mode and options through `((TftpPacket.RequestBody) request.getRequest())` at every use. It does this in the isBackPath check, in the tftp_error_backdir message, when building the TftpFile from rootDir, in both binary-mode checks (RRQ and WRQ), when fetching the TftpOptions, and in the transfer-size branch. Every one of those reads goes through the same explicit cast, even though the branches only ever deal with a request.

The casts only need to go if getRequest() is declared to return something that already exposes getFilename, getMode and getOptions. I still need to confirm that declared type, either as RequestBody itself or through a typed or generic request packet. If it is still a broader body type, dropping the casts will not compile. The same holds for the UI side. Removing the casts on findViewById in MainActivity, InputDialog, TftpTaskListFragment and FilePickerActivity depends on findViewById being generic in the SDK level the project compiles against. That is probably already the case, but it is worth a check in the build config.

I am dropping the casts where they are used rather than pulling the body into one local variable at the top of the handler. A local would also cut the repetition, but it would add a name and change the shape of the method. With a properly typed accessor the plain call reads just as clearly. I am not touching the logic. The ".." refusal still happens before the filename is joined to rootDir. The mode comparisons keep the same `!=` and `==` against `mode`. For a binary RRQ the transfer size is still replaced by connection.transferSize.

Because this is purely a type-level cleanup, the main check is that everything compiles without cast warnings. Beyond that, tests should pin down the behaviour that must not move. A request whose filename contains ".." with either slash style is answered with EACCESS. A non-binary RRQ or WRQ gets the only-binary error. A binary RRQ that carries the tsize option gets the real file size back.